Saving a hearing result after a test with a connected aid depends on the aid's information (its bands) and its mode and level status (its level count). Nothing asks the aid for these once the link comes up. The save step therefore probably gets nothing back. It should request them on connect and still work if the bands never arrive.

Right now the activity only reacts to the link state through the base class. `computeEar` reads `info.getIntArray("freq")` straight into the converter's arguments. It puts in `levelCount` only when a status bundle exists. Unless something has already cached the "haInformation" and "haModeLevelStatus" properties, saving works with missing data. I'll override `onStateChanged` so it calls super first. Then, once the state is at least 2, I'll ask the aid for each property still missing: command -27 for information and -31 for mode and level status. Checking `getProperty` for null keeps later state changes from asking again once the answers are stored. The state 2 threshold probably means the link is usable. I'm inferring that from the test's `transport.supports(2)`, so it needs a check.

The bands can still be missing, for example if the aid never answers. For that case `computeEar` falls back to 250, 1000, 2000, 4000 and 6000. I believe that matches the converter's default bands, but it still needs a look. The aid test should wait for both properties to appear before starting the bar test and saving, so that applying EQ runs with real aid data instead of racing the requests.